In the time bank history list, a refresh can bring in many newer entries. If the user then scrolls to the end and taps to load more, the list should stay at its end. Today it probably loses that place, which makes paging through history frustrating.

The existing history test refreshes once and checks for four rows. It never covers the case where a refresh pulls in a long batch of newer entries and the user then loads more from the bottom. My guess is that the load-more path rebuilds the list's contents in a way that resets the scroll, for example by setting a new adapter or selecting the first position, instead of just notifying the existing adapter. That would throw the user back from the end they were reading. I still need to read the history screen's paging code to confirm this before I change it. The least invasive fix is to append to the data the adapter already holds and notify it, leaving the scroll position alone.

In the test I add twenty entries with descending timestamps, refresh, and wait until the adapter reports 24. Then I scroll in steps of half the list's height, at most ten times, until the last position is visible. I click the last child, which is probably the load-more footer, and let the app run. The assertion compares getLastVisiblePosition with the ListView's own getCount minus one, not the adapter's count, because the ListView's count probably includes the footer. That pins down the visible outcome: after loading more, the list's last row is still on screen.